Callbacks across the app, such as the pending transaction view's status-changed listener, are typed with the project's own single-argument callback interface rather than the standard Kotlin one-argument function type. Kotlin callers and lambdas can't be passed straight in, and two equivalent abstractions coexist. The whole codebase should settle on the standard Kotlin function type.

PendingTransactionView keeps its status listener in the public onStatusChanged field, typed as app.common.UnaryAction, and exposes it through getOnStatusChanged and setOnStatusChanged. The setter only stores the listener. StatusToggleListener reads the field after calling setStatus and invokes it with the new status. Because the type is the project's own interface, a Kotlin lambda can't be handed in directly, and the same shape is duplicated across many observer and handler classes. I'm retyping the field, getter and setter to kotlin.jvm.functions.Function1 and swapping the import. I'm not adding a wrapper that adapts one type to the other, because that would keep both abstractions alive.

Since the field is public and read directly, every caller has to move in the same step. That includes StatusToggleListener's local variables and DetailHolder's listener field. Every class that implements UnaryAction, such as ProductsHandler, FragmentStateObserver and the other observers, must implement Function1 instead. Each of them probably still needs a look to confirm its invoke signature fits Function1. A test should check that toggling approve or decline calls the listener exactly once with the status after the change, and that setOnStatusChanged alone never calls it.